Several deserializers each keep their own private helper that reads an item count from an AkentiInputStream and rejects negative values. Some also inline the same check. The stream should offer this validated count read once, so every caller applies the same rule. The manual byte-reading loop should also be simplified.

Right now AkentiInputStream only offers readInt, so each class that reads a counted list (the policy certificate, AttributeInfo, AkentiIssuer, CertificateAuthorityInfo, the use-condition certificate) checks for a negative size itself. Their error messages drift: "size = ", "idDirs.size = ", "actions.size = ". I'm putting one public method on the stream that calls readInt, throws ParsingException with "size = " plus the value when the result is below zero, and returns it. The callers then size their arrays from it and loop over array.length. The private readSize helpers go away. The stream is the natural home because it is already the shared parsing surface, and a static utility elsewhere would just add another place to look. The XML getText duplicates in AttributeInfo and the use-condition certificate move to AkentiCertificate's getText in the same pass.

In the readBytes path I'm swapping the hand-written read loop for in.readNBytes(n). readNBytes stops early at end of stream, so if it returns fewer than n bytes I throw EOFException, which keeps the old behaviour. Tests should cover a zero count, a negative count that must raise ParsingException, and a truncated byte payload that must raise EOFException.